The click listener does not build against the shared libraries used elsewhere in the app. It resolves colors through an in-house color helper, imports the permission helper from a package that probably no longer matches where that class lives, and declares the child dialog through an unclear type with an unclear method call. It should use the standard AndroidX color lookup and dialog dismissal, like the other screens, so it compiles and its behavior is easy to read.

Today, when an option's selection view is checked, the title text is colored white through AppColors.ColorResolver.resolve with the app context. The rename-confirmation branch reads fragment.childFragment, typed as androidx.fragment.app.l_2, and, if it is non-null, calls h0() before reading the user profile. I don't know what h0 means, and the same helper swap is happening in other files, such as the thermostat fragment and the arc view. So I'm moving to ContextCompat.getColor(GlobalAccess.getAppContext(), R.color.white), the plain AndroidX call those files now use, rather than keeping a separate resolver that would also need fixing. The child fragment becomes a DialogFragment, and the call becomes dismiss(). That relies on the field on the fragment really being a DialogFragment, which I still need to check where the field is declared. The PermissionHelper import moves from the permissions package to permission, and I should confirm the class is actually there.

The null checks on titleView and childFragment stay as they are, and so does the unchecked branch. A test should check that a checked option's title turns the resolved white, and that confirming a new user name closes the open dialog before the profile is read, with nothing going wrong when no dialog is showing.